In the application list adapter's icon loading, the local variable holding the partial image query is named `string`, which says nothing about its content. It should get a descriptive name, matching the cleanup in the sibling adapters, so the code reads clearly. Behaviour must not change.

When the item's image name is non-empty, the bind code builds a fragment: `globalvariables_.ImageName`, then the trimmed image name, then "&width=" and the small_circle_icon_size integer. It keeps this in a local called `string` and passes it with "Efficiency" to `getModule_ImageURLWithPath`. The result is appended to `Constant.Image_download_URL` and loaded into `holder.iv_eficon` through Picasso. The name `string` only repeats the type, and the fragment is really a query for the image. So I rename it to `imageQuery`, which is the name the saving-tip adapter is getting for the same construction.

This is a pure rename. The string's content, the empty-name check, and the else branch that cancels the Picasso request all stay exactly as they are. Here `getImageUrl()` is already called without an extra `toString()`, so nothing else needs tidying. No new test is needed.